The job scheduling code for API 21 and up mixes two styles of logging call on the same Logger class. Most messages go through the long-named methods (debug, info), but the error paths in the same class already use the short form (e). The other job managers, the push stats helper and the screen-state receiver have the same mix. We want every logging call in this class to use the short-form Logger methods, with tags, messages and levels unchanged. This keeps the codebase on one logging API and keeps this class in step with the rest of the push code.

JobManagerImplv21 wraps JobScheduler. It schedules and cancels the GCM heartbeat job (id 1), the refresh-token job (id 2), the two cache-clean jobs (ids 4 and 5), the local pull task (id 6) and the delayed-notification job (id 7). Almost every branch writes a log line. The success and failure branches after schedule() log through Logger.debug, and so do the interval reports and the catch blocks of the local-pull and delay-show paths. The two cancel paths for ids 6 and 7 use Logger.info. Their catch blocks already call Logger.e. So one class uses both naming styles, sometimes inside a single try/catch.

The problem is consistency, not behaviour. The long-form and short-form calls probably map to the same log levels. Having both means readers and tooling see two APIs for one job. It also blocks retiring the long names, which is probably where the wider clean-up is going. I still need to check Logger itself before claiming that. The sibling classes are moving the same way. JobManagerImpl switches error and debug to e and d. AlarmJobManager switches exception to the three-argument e. PushStatHelper switches error and warn to e and w. ScreenStateReceiver switches debug to d. Leaving this class on the old names would make it the odd one out.

I will do a mechanical rename: debug becomes d and info becomes i. Every argument stays as it is: the TAG, TEST_TAG, "cache_clean" and "DELAY_TEST" tags, and the concatenated message strings. Level mapping matters. Debug must become d, not i, and the two info calls for the local pull and delay-show cancellations must stay at info level as i. Otherwise log filters on those tags would start showing or hiding different lines. I could add a small adapter or deprecate the long methods in place and leave the call sites alone. That would keep both vocabularies alive, though, and the goal is one.

Edge cases are few but worth a look. Some catch blocks log at debug level on purpose, such as "scheduleLocalPullTask Error" and "isJobExit Error". I keep them at debug instead of promoting them to e, because raising the level is a behaviour change that belongs in its own decision. The schedule() result checks, the interval-changed flag handling, the cache-clean scheduled flags and the EventReporter/CrashReporter calls must stay as they are. None of them should be touched as a side effect of the rename.

Other files change too: the sibling job managers, PushStatHelper and ScreenStateReceiver are in the same sweep. Further files probably still call the long-form names, so I should search the project for Logger.debug, Logger.info, Logger.warn, Logger.error and Logger.exception. That tells me whether anything is left before anyone considers removing those methods. I also need to confirm that Logger's d and i accept the same (String, String) signatures used here.

For tests, a unit test with a recording Logger backend is the useful guard. It would check that scheduling the GCM heartbeat logs "start GcmHeartBeatJob success" or "... failed" at debug level under TAG, depending on the schedule() return value. It would also check that cancelling the local pull task emits "Local Pull Task Canceled" at info level under TEST_TAG. Beyond that, the class compiling against Logger and the existing job-scheduling tests passing unchanged is the main evidence that nothing but the method names moved.